Many test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and looking up an app string by id. The copies differ slightly and drift apart. The tests should share one definition so they stay consistent and easier to maintain.

In PostingItemTest there are private static helpers: text(View, int), text(Activity, int), and string(int). Other tests have near-identical ones. StoryroomTest and WritingPostTest read the text through activity.findViewById, WritingPostTest reads the string through an app field, and ReportDialogTest calls its string lookup text(int). Since they all extend AppTestBase, the natural home is protected static helpers there with the same names and signatures. Callers then keep compiling unchanged through inheritance, which avoids a separate utility class.

In PostingItemTest I delete the three helpers and the now-unused TextView import. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. The base version of text(Activity, int) searches the decor view, which is the same view tree that activity.findViewById searches. ReportDialogTest has to switch its calls to string(...), because the shared lookup is named string. The existing tests in these classes, run unchanged, should pin down that nothing regresses.